The MainActivityTest code spells out fully qualified class names inline: java.util.function.BooleanSupplier in the waitFor helper and java.time.Duration in the drawer-closing test. This clutters the code and does not match how the rest of the file refers to classes. These names should become ordinary imports so the tests read cleanly. Test behaviour must not change.

The waitFor helper takes a java.util.function.BooleanSupplier by its full name. It polls up to 500 times, sleeping 10 ms each time and idling the main looper. The drawer test advances the looper with idleFor(java.time.Duration.ofMillis(20)) across 60 frames. Every other type in the file, such as List, StringTable and the Robolectric shadows, comes in through the import block. These two inline names are the odd ones out, and they make the loops harder to read.

I'll add imports for java.time.Duration and java.util.function.BooleanSupplier next to java.util.List and use the short names at the call sites. The import list needs a quick check so that neither short name clashes with another type. Nothing in the logic changes: the loop bounds, sleep interval and frame duration stay the same. No new test is needed. Passing the existing tests is enough to confirm the change. ResultActivityTest has the same inline form with unnamed.AppSettings, so I'm importing that one at the same time.